In the new chat dialog, if I type a group name, pick some connections, and then clear the name, the picker disappears. The earlier selections are still kept, though, and can ride along into what should be a plain chat. Clearing the group name should also drop those hidden selections.

In ConversationListNewChat, the dialog keeps `ids`, `name` and `contacts` as separate state. GroupConnectionsPicker only appears while `name.isNotBlank()`, but nothing resets `contacts` when the name goes blank again. So the selection survives out of sight. Whatever reads `contacts` on confirm, probably the create action elsewhere in this composable, would still see those people even though the user is no longer making a group.

The simplest fix sits in the name field's onValueChange: assign `name`, then set `contacts = emptySet()` when the new value is blank. The reset then happens in the one place the condition flips. The other choice is to filter `contacts` by name at confirm time, but that leaves stale picks that come back if the user retypes a name, which is surprising. With the reset, even a whitespace-only name clears the picks, because isBlank treats it as empty. I still need to check that the confirm path doesn't hold its own copy of `contacts`.

A test should pick connections, clear the name, and assert that confirming passes no contacts. It should also check that retyping a name shows the picker with nothing selected.